The event handlers and presenters wrap their Bluetooth event streams in an opaque helper named `M0_2`, and they call disposables through short, unclear methods such as `e()` and `g()`. This makes stream handling hard to read. The code should use the ordinary stream operations and disposable methods, with the same behaviour as now.

In `ConfigureEventHandler`, kind 0 checks Bluetooth availability, stores the result in `bluetoothState`, dispatches a render, and then returns `M0_2(helper.events)`. The name `M0_2` says nothing about what it does. It is probably a wrapper that stops callers from casting the stream back to its source, which is the job `hide()` already does. So I'll return `helper.events.hide()` and drop the `v3.M0_2` import. I considered returning `helper.events` directly, but that would change what callers get back, so I keep the hiding step.

The same wrapper appears in the overview, firmware, and live-data presenters, so they get the same replacement. Their `e()` and `g()` calls on disposables become `dispose()` and `isDisposed`. Before I remove anything for good, I still need to check whether `M0_2` has other users. A test should check that the returned stream still emits every Bluetooth event and cannot be cast back to the source subject.